The local broadcast actions for socket and company events are spelled out as string literals in many places, including the file-download worker. One mistyped copy would silently break a broadcast. All senders should use one shared definition of each action name so they can't drift apart.

After writing the response body to disk, the download worker logs the elapsed time and sends a local broadcast. The action is a hard-coded literal, "hu.peltafen.taglogreg.model.socket.EVENT_COMPANY_UPDATE". CompanyHelper, SocketHelper and the socket listeners build their own copies of the same kind of string, so every sender and receiver depends on retyping it exactly. The prefix already reads "taglogreg" while the package is tablogreg, which shows how easily these copies can diverge. I'd rather reference the EVENT_COMPANY_UPDATE constant in the socket package everywhere than fix each literal by hand. That leaves one place to get right.

The broadcast must still go out only after the file is written, so receivers can read the finished file. I'll keep it where it is, just before Result.success(). The other senders (EVENT_ERROR, the emergency, activation, print-ticket and guest events, and the connection lifecycle in SocketHelper) move to their constants in the same pass. Whatever registers receivers probably needs checking too, so that filters and senders resolve to the same value. A test should pin down that the success path sends an intent whose action equals the shared constant, and sends it after the file exists.